The game stops working properly the longer a run goes on or once the frog dies. Recycled obstacle gaps keep narrowing without limit and end up closed or inverted. After the fatal hit, the falling frog can brush other pipe parts and lose extra lives. Unpausing after death turns taps back on. Gaps should stop narrowing at a playable floor. A dead frog should lose no further lives, and resuming should not re-enable input once the run is over.

When a pair of obstacles scrolls off, the recycling code increments m_iObstacleCnt every time. It places the pair using 60 minus the count plus a random offset. The comment there says the recycled gap is 2*(60-cnt). At a count of 60 that gap is zero, and beyond that the pipes overlap. A long run therefore becomes impossible, then nonsensical. I will clamp the count at 30 with Math.min as it is incremented. That gives a 60-unit gap. I could clamp the position calculation instead, but clamping the count keeps the one stored value consistent with what is on screen. I will update the field's comment and the recycling comment so the limit is documented.

The other two problems share a cause. The fatal hit stops the scroll, so m_fSpeedX no longer stays above zero. I can use that as the "run is over" signal instead of adding another flag. The collision loop currently subtracts from Global.g_iLives for every overlapping part, with no other guard. A falling frog that grazes more pipe keeps draining lives, so I will require m_fSpeedX > 0 before a collision counts. The resume path, where m_mResume and m_mMenu are hidden, unconditionally calls setIsTouchEnabled(true). I will make it m_fSpeedX > 0 so that resuming a dead game leaves taps off. I still need to check that every fatal-hit path really sets the speed to zero or below, and that nothing else depends on touch being re-enabled there.

Tests should cover three things. After many recycles, the count stops at 30 and the gap stays at 60. After the fatal hit, further overlaps leave g_iLives unchanged. Resuming after death keeps touch disabled, while resuming a live run still enables it.